The staff management controller has collected a lot of leftover noise: casts on service lookups that already return the right type, explicit empty argument arrays passed to every `Message.success` call, a manual `intValue()` unboxing, a request parameter read twice when it is already in a local variable, and stray parentheses. None of this changes behaviour, but it makes the controller harder to read and review. The code should read as plainly as the rest of the codebase, and every endpoint should still return exactly the same responses.

The controller's endpoints all work. The problem is that the source carries a lot of boilerplate. In `index`, when the page passes `limit`, the code compares it with `limit.intValue() == 1`. It then casts the results of `staffService.find(userId)` and `deptService.find(...)` to `Staff` and `Dept`. Those casts are unnecessary if the service's `find` is generic over the entity type, which is probably the case. Elsewhere in the same controller, `staffService.find(id)` is already assigned to a `Staff` with no cast, so the cast-free form compiles here too.

Almost every JSON endpoint returns `Message.success("", new Object[0])`. That includes the save endpoint, `list`, `addRoleStaff`, `delRoleStaff`, `checkAccount`, the image-path update and `getStaffNames`. `success` is probably declared with a trailing varargs parameter. If so, calling it with only the message string makes the compiler pass an empty array itself, so the call is equivalent. I'll confirm the signature before touching every call site, because if it were a fixed `Object[]` parameter the short form would not compile. The build will catch that either way.

In the birth handling, the code already reads `birthStr` and checks it with `StringUtil.checkObj`. It then calls `MapUtil.getString(param, "birth")` a second time to feed `DateUtil.parseDate`. Nothing modifies `param` between the two reads, so passing `birthStr` parses the same string. The behaviour stays the same, including the `ParseException` path that prints the stack trace and returns `ERROR_MSG`. `oldStaff.setInEmail((staff.getInEmail()))` just has a redundant pair of parentheses.

`getStaffNames` casts `staffIds.split(",")` to `Object[]` before handing it to `Filter.in`. A `String[]` is already an `Object[]`. If `Filter.in` takes a varargs of values, the uncast array is still passed as the values array itself and is not wrapped as a single element. I want that confirmed against the `Filter.in` declaration, since wrapping would silently break the `id in (...)` query. Keeping the explicit cast would be the defensive choice. But it reads like noise, and the compiler's binding of a reference array to an `Object...` parameter is well defined.

I'm keeping this to mechanical simplifications rather than reworking any logic. The same tidy-up is happening nearby. `CommonController.decrypt` drops fully qualified `RSAUtils` references and an intermediate variable. `RoleMgrController.getRightList` stops calling `buildTree` twice on the same rights. So this controller should follow the same standard. Edge cases to keep in mind: the `limit != null` guard must stay ahead of the comparison, because `limit == 1` auto-unboxes and would throw on null exactly as `intValue()` would. The top-level department check on `dept.getParent()` is unchanged. `getStaffNames` still assumes `staffIds` is non-null, just as it does now.

Tests should pin down that responses are unchanged. `index` with `limit=1` should drop the limit for a staff member in a top-level department and keep it otherwise. Saving with a valid `birth` should store the parsed date, and a malformed one should return the error message. `getStaffNames` with a comma-separated id list should return all the matching staff rather than none. The other endpoints should still return a success message with the same result payloads.